If decoding an emoji fails, that emoji is never retried. It stays marked as loading forever, so later requests skip it and the emoji is never shown for the rest of the session. After a failed attempt, a later request should be able to try loading it again.

Right now the load task sets `loadingEmoji.put(code, false)` only on the success path, after the decode and the event post. The catch block for Throwable just prints the stack trace, so a failed decode leaves the code flagged true. The flag is set true before the task is posted, probably so that duplicate loads are skipped. That means one failure blocks every later attempt for that code. The doc comment states this success-only behaviour, so it needs rewording too.

The smallest fix is to clear the flag in the catch block as well. A finally block would also work, but keeping the reset in two places leaves the success ordering as it is, with the flag cleared after the event post. Clearing in catch does not post an event, so nothing redraws until the code is requested again, which seems fine. A test should force a decode to throw and then check that `loadingEmoji` holds false for that code, so a new request posts a fresh load task.